The class named LocationCollector2 is the component that decides when a sequence of location fixes becomes a trip. The name says nothing about that job and reads like a leftover second version. It should have a name that describes what it does, across the service and the tests.

LocationCollector2 extends LocationCollector and implements SensorListener. Its real job is to switch between static and en-route sensing and to turn static, moving, static fixes into a trip. The DatabaseManagerTest cases say exactly that: one trip out of a static-moving-static ride, plus handling of a georegion far from the ride. The "2" suffix only marks it as a successor of LocationCollector, so I am renaming it TripDetector. I am keeping the superclass and its behaviour as they are, because this is a rename and nothing more.

Every reference has to follow the rename. That means the class file and its constructor, MeasurementService's import, field and instantiation, and the two tests that construct the collector. The init signature and the setActive/start calls stay the same. I should still search the project for other uses, such as other tests, comments or docs that mention LocationCollector2. The existing tests already pin the behaviour, so they only need to compile against the new name and keep passing.